In the card stack view, the swipe-out and slide-back animations pass their durations to `setDuration` through explicit `(long)` casts. The casts are redundant noise, because an int converts to long on its own. Remove them so the animation setup reads cleanly and behaves exactly as before.

In the swipe-out path, `duration` is an int computed as `helper.animDurationMs * 2`. It is cast to long before the call to `anim.setDuration`. The slide-back path does the same with `this.animDuration`. `ValueAnimator.setDuration` takes a long, and Java widens an int to long implicitly, so the casts add nothing. Dropping them keeps the same values and the same overload. I'm not changing the fields to long or restructuring the arithmetic. That would touch declarations elsewhere for no gain, and the cast-free form already expresses the intent.

One edge case matters. If `this.animDuration` were actually a long or a float rather than an int, removing the cast would either still compile, in the long case, or fail to compile, in the float case. I'll confirm its declared type before editing. The doubling of `animDurationMs` happens in int arithmetic either way, so overflow behaviour is unchanged. No other code needs to change. A test would only need to pin that both animators still get the same durations.